The contact-number chooser builds its padding values through a `Dp` helper named `setIconSize`. The name does not say that it turns a plain number into a dp length, and nearby screens use yet another helper, `Dp.of`, for the same job. Someone reading the screen cannot tell whether 24, 8 and 6 are dp lengths, icon sizes or raw pixels. I want every padding and size literal on this screen, and on the contact and account screens, to go through Compose's standard number-to-dp conversion. That way the spacing is unambiguous and stays consistent across densities and screens.

`ChooseContactScreen` creates its spacing in three places:
- The outer column gets padding of 24 on every side from `Dp.setIconSize(24)`.
- The "Select number" heading gets `padding$default` with `Dp.setIconSize(8)` in the fourth slot and mask 7.
- Each number button gets `padding$default` with `Dp.setIconSize(6)` in the second slot and mask 13.

All three values are floats that are meant to be dp, but the helper's name is unclear. Nothing at the call site tells me it is a plain number-to-dp conversion and not something tied to icons. That is the need: make the unit explicit and uniform.

The straightforward fix is Compose's own `DpKt.getDp(n)`. It is the library's conversion from a number to `Dp`, so whoever reads the layout code knows exactly what the value means. I considered switching to `Dp.of`, which the contact row lambda already uses. That would only trade one opaque helper for another. Using `getDp` everywhere removes both from these call sites. The file needs an import of `androidx.compose.ui.unit.DpKt`, and nothing else in the calls changes.

The edge cases are the default-parameter masks, and they have to stay exactly as they are:
- For the heading, mask 7 defaults the first three padding values and uses only the fourth, 8.
- For the button, mask 13 defaults all but the second value, 6.

The 0.0F placeholders in the defaulted slots are ignored, so they stay as plain floats and are not converted. The composer flag words (199686, 131024, 805306416, 508) describe parameter state, not the padding values themselves. They also stay unchanged.

The same pattern appears in the other screens, and I will sweep them in the same way:
- `ContactViewActivityKt` uses `setIconSize` for the back button's padding of 4, the column's 32 spacing and the 108 avatar size.
- The contact row lambda uses `Dp.of` for its 12 spacing, its 20/16 row padding, the 2 top padding and the 4 button padding.
- The switch-account sheet row uses `setIconSize` for 8, 24, 4 and its 56 height.

Where a named float such as `largeSpacing` or `buttonPadding` feeds the helper, I pass the same variable to `getDp`. Other callers of `setIconSize` and `Dp.of` probably exist elsewhere and still need a look, so the conversion is uniform across the app.

A test should pin down the rendered geometry in dp, at more than one density if possible:
- The chooser column is inset 24 dp on all sides.
- The heading has 8 dp in its fourth padding slot and nothing elsewhere.
- Each number button is offset by 6 dp from its second padding value.

These checks confirm that the masks still select the same slots after the change.